Code that holds RxJava subscriptions refers to the composite container under an unclear short name, `lk.a_2`, and adds to it through a one-letter method, `b`. Readers cannot tell what the field is for or what the call does. The container should be typed and used as RxJava's own `CompositeDisposable`, with readable calls, in every place that declares, passes or fills one.

In this listener, the cancel-bundle branch adds a chained single built on `rk.f_2` to `compositeDisposable` by calling `b`. The comment branch declares a local `lk.a_2` taken from `threadView.disposables` and also adds its subscription with `b`. The comment there says the subscription is added so the request can be cancelled with the view, so `b` is plainly the add operation and `lk.a_2` is a composite disposable. I will type the local as `io.reactivex.disposables.CompositeDisposable` and call `add`. What each branch does does not change.

This cannot stay local to one file. `threadView.disposables` has to be declared with the same type, or the assignment will not compile. The same goes for the view models' fields and constructors, `CatalogItemSetup`, `OpenItemDetailsItem`, `ErrorHandlerConsumer` and probably `SubscriptionHelper.disposables`, and every `.b(` call on those fields becomes `.add(`. I leave the other short names in the chains, such as `rk.f_2` and `kk.a_2`, untouched to keep the scope narrow. There is no logic to test beyond a compile. A sanity check should confirm that disposing the view still cancels the pending comment request.